The match list adapter calls its list of MatchItem objects "notes", in both the constructor and rebind, which looks like a leftover from a notes adapter and misleads readers. The parameter names should describe match items, in line with the naming cleanup going on across the other adapters and interfaces.

MatchListAdapter takes a ParentActivity and a List<MatchItem> called notes. It keeps that list as mItems, or an empty ArrayList when it is null. rebind(ArrayList<MatchItem> notes) replaces a null argument with an empty list, clears mItems, adds everything from the argument and calls notifyDataSetChanged. Nothing in this adapter is about notes, so the name only confuses. I rename the parameter to items in both places and leave the logic as it is: the null checks, the clear-then-addAll, and the fact that the constructor stores the caller's list directly rather than copying it.

Java parameter names are not part of the signature, so callers need no changes. This is purely a readability fix that matches the other renames, such as matchItems in MatchIFace and messages in the message box adapter. There is no behaviour to test. Compiling is enough, and the existing list-binding behaviour, including a null passed to rebind, should stay exactly the same.